WebViewContainer, like VideoPlayerView and WebViewActivity, calls ResourceHelper.getDrawableResId and ErrorLogger.logError. The utility classes now offer getDrawableId and log. WebViewContainer should use those so it keeps compiling and behaves the same as the other SDK views.

WebViewContainer does two things through these helpers. It logs any exception caught in its callback and returns false from there. It also looks up the "ylsdk_wifi" drawable by name for the offline image. The utility classes it depends on now expose getDrawableId(Context, String) and log(Class, Throwable), so the old names probably no longer resolve. The fix is to point both calls at the new names. The arguments stay the same and so does the surrounding logic. The ret = false fallback remains, and so do the image's scale type and its 100dp layout.

I am renaming the call sites instead of keeping aliases with the old names. The sibling views VideoPlayerView and WebViewActivity are switching to the new names in the same way. getDrawableId returns 0 when no drawable has that name, and setImageResource(0) then shows nothing. The remaining callers across the project still need a check. A quick test should load the container with the wifi drawable present and confirm a nonzero id comes back.